The catalog property hierarchy loader goes wrong when the XML holds any element besides catalog, section and property. Closing such an element still moves the tree cursor up a level, even though opening it never moved the cursor down. Later properties then land under the wrong parent, or the loader walks past the root. Only elements that actually descend should ascend, so that the hierarchy comes out right whatever else the document contains.

Today endElement moves catPropertyNode to its parent for every element except "catalog". The existing comment admits this includes elements that never moved the cursor down. That only stays balanced if every non-catalog element descends on start. I'd expect startElement to create a child node only for section and property, though I should confirm that in the file. If so, any other element, such as a description or a wrapper, makes the cursor climb one level too far on close. Nodes that come after it get attached higher up than they should, and at the root getParent returns null.

The fix is to make the end handler mirror the start handler exactly. The cursor should move up only on "section" or "property", rather than on everything except "catalog". I'll update the Javadoc and the inline comment to match. A test should parse a catalog with an extra element nested inside a section, followed by further properties. It should check that those properties keep the right parent and that getPropertyNode returns the catalog root.